In the feedback image picker, a photo taken with the camera is lost if the picker is recreated (for example by a rotation) while the camera app is open. The photo should still join the selection and be counted toward the limit.

Tapping the first picker cell starts the camera app as an external activity. The camera answers RESULT_OK with no data intent, so the picker has to remember where it asked the camera to write the photo. That location is probably held only in a field of ImagePickerActivity. When the system recreates the activity, the new instance has no such value, so the result is dropped. I plan to keep the pending capture target across recreation in the saved instance state and restore it before the result arrives. Adding a data intent or reading the newest MediaStore entry would be a guess, and the camera may not write there.

The test grants READ_MEDIA_IMAGES and CAMERA, opens the camera from cell 0, and recreates the picker. It then answers with RESULT_OK and null data on the new instance. It should see complete_btn read "完成(1/9)".